The effects screen is an empty activity, so picking it in the app does nothing. Users should be able to take an audio, choose echo, hall or telephone from a list, and get the processed audio back, the same way the other audio tools work.

EffectsActivity is a bare AppCompatActivity with no body, so opening it gives an empty screen and no processing. The other tools, such as volume, speed, stereo and sampling, are getting the same treatment. Each extends BaseToolActivity, declares its control in setupParameter and returns a new WavAudio from process. I follow that pattern instead of writing a separate layout and loading logic here. The shared base probably handles picking the input, running the work and saving the result.

The parameter is a choice list filled from an effects string array. Echo and hall both come from audio.echo, with hall using a shorter delay and a different second argument. Telephone needs no new code: I stretch the audio down to 8000 Hz and back to the original rate, so the high frequencies are lost. If the source is already 8000 Hz or lower, this does little or nothing, which is acceptable. R.array.effects and R.string.param_effect need to exist, and the array order must match the switch. Any position past 1 falls through to telephone. A test should check that all three choices return audio at the input's sample rate.